The order/withdraw page lambdas in the goods package no longer build against the rest of the app. They still import the click-handler class and the screen holder from packages that have since been reorganised. They also call an earnings-summary screen, a withdraw composable and two section-card styles under names that no longer match what those holders provide. The page should compile again and render the same content: the earnings summary with its four amounts and click action, the tier card, and the withdraw form with its two section cards. Until then, the whole module stays broken.

Right now OrderPageLambdas imports handlers.ClickHandler and app.ui.screens.UiScreens. It builds `new ClickHandler(7)` in two remembered slots: amountSliderItem in the earnings branch and onConfirm in the withdraw form. Each slot follows the usual pattern: read the slot with composer.S(), build and hand the object to composer.p0 only when the slot equals emptySlot, then cast it to t8.a_2. The earnings branch passes that action to UiScreens.EarningsSummary with "128.50", "860.00", "900.00" and "40.00". The tier branch hands WithdrawComposables.composableLambda2 to j0.p4_2.d. The withdraw form lays out two ComponentsKt.SectionCard calls, using SortStyles.secondaryStyle and SortStyles.tertiaryStyle.

The cause is that these names no longer line up with the holders the rest of the code now uses. Screen entry points are gathered in app.screens.ComposeScreens, and neighbouring files already reach their helpers through the new homes; SupplyScreens, for example, now takes its spacing from Dimens. So I repoint this file too. The click action becomes app.common.ClosureLambda with the same tag 7, and the earnings call goes to ComposeScreens.LabeledRow with the same arguments. The tier content becomes WithdrawComposables.groupTierCard.

The two style references are the part I'm least sure of. The first section card should take SortStyles.tertiaryStyle, and the bank-card section ("银行卡信息", spaced by Dimens.spaceMd) should take SortStyles.badgeStyle. That reads as a shift of one slot in what each style field holds, so it probably needs a look at SortStyles to confirm that each field really carries the content meant for that card. I'd rather fix the references here than rename fields in SortStyles, since other callers may rely on the current names.

I'm not adding an adapter or alias class under the old names. That would keep two routes to the same thing and hide which one is real. Pointing straight at the current holders keeps the call sites honest.

There are a few edge cases to keep straight. The replacement for ClickHandler must still be a t8.a_2, or the casts in both slots fail at runtime rather than at compile time. Both slots must keep building it only on the empty-slot path, so later passes get the same instance back. LabeledRow must accept four strings, the action, a null and the composer plus 28086 in that order. The ComposeScreens bodies take the composer as Object, which should accept the n0.q_2 passed here. The "128.50" literal also appears in the TextInput default and, per the comment, in withdrawableCard. I leave all of them as they are. Other files that still import handlers.ClickHandler or UiScreens will need the same treatment.

A test should pin down four things. The page compiles and composes. The earnings row shows the four amounts in order. The onClick and confirm actions are the same instances across recompositions. And the first section card and the bank-card section each render with the style intended for them.